When saving document info fails, the error toast pops up again every time the document info view redraws. Nothing new has happened while that failure is still in effect. The toast should appear once per failed save, not repeatedly, so users aren't spammed with duplicate messages.

In DocumentInfoComposable, the toast for a failed save is fired from a SideEffect that checks state.savedFailed. SideEffect runs after every successful recomposition. So while savedFailed stays true, any unrelated recomposition shows the toast again, for example a change to isInEditingMode or any other state copy. The cause is that the effect is tied to composition rather than to the flag changing. I'll switch to LaunchedEffect keyed on state.savedFailed and keep the inner if check. That way the block runs when the composable enters composition and again only when the key changes. A transition to true shows one toast, a transition to false runs the block but does nothing, and a later failure toasts again. Remembering a "shown" flag by hand would work too, but the keyed effect says the same thing with less state. The imports need to change from SideEffect to LaunchedEffect.

The test should build the view with savedFailed already true and then change an unrelated field such as isInEditingMode. It should force a recomposition and frame, idle the looper, and check through ShadowToast that exactly one toast was shown.